In VerifiedTextSpace, the code that limits how far a source box can grow toward its neighbours stores its per-axis distances in variables named horizontalOverlap and verticalOverlap. Those values are really gaps: non-negative when the boxes are apart, negative when they overlap. The misleading names make the comparisons and the separator arithmetic hard to read and check. The names should match the meaning, and behaviour should not change.

For each neighbour, the loop takes the larger of leftGap and rightGap, and the larger of topGap and bottomGap, and keeps them as horizontalOverlap and verticalOverlap. Every test on them treats them as gaps. Both below zero means the boxes overlap on both axes, and the original is returned. Otherwise, a non-negative horizontal value that is no larger than the vertical one, or that comes with a negative vertical one, caps growth on the horizontal axis with a separator of half the gap minus neighbourMargin, floored at zero. The comment's example fits this reading: a 20px gap with margin 2 gives 8px. The surrounding leftGap, rightGap, topGap and bottomGap names already say "gap". Only these two combined values say the opposite, so a reader has to flip the sign in their head at every comparison.

I will rename them horizontalGap and verticalGap. The overlap condition, the axis choice and the separator formula stay exactly as they are. Flipping the sign to keep the "overlap" names would mean rewriting every comparison, with more chance of an off-by-one at zero. The comments already talk about gaps, so they need no edit. Because the change is a pure rename, the existing tests should pass unchanged. A test that would be worth having pins the 20px/margin-2 case to 8px of growth, and checks that an overlap on both axes still returns the original.